The alarm wakeup service reads and forwards alarm extras (alarm id, station key, volume in percent) using hard-coded string literals, and it sends the "playAlarm" custom command to the media player service as a bare literal too. These keys have to match exactly what the alarm scheduler writes and what the player service listens for. A typo or rename on either side would silently break alarms. The service should use the shared key and command definitions that the scheduling and player code already own, so there is one source of truth.

Today onStartCommand, on ACTION_PREPARE_ALARM, pulls "alarmId", "stationKey" and "volumeInPercent" out of the intent with defaults of -1, an empty string and 50. It copies them into alarmExtras under the same literal keys. Later, once the MediaController connects, it builds a SessionCommand named "playAlarm" with a copy of alarmExtras and sends it. Every one of these strings is duplicated from somewhere else. The intent extras are probably written by AlarmClockRepositoryImpl when it schedules the alarm, and the command name has to match what MediaPlayerService accepts in its custom-command handling. Nothing ties them together at compile time.

I'll point the reads and puts at AlarmClockRepositoryImpl.EXTRAS_ALARM_ID, EXTRAS_STATION_KEY and EXTRAS_VOLUME_IN_PERCENT, and the command at MediaPlayerService.COMMAND_PLAY_ALARM. I'm reusing the constants that live with the producer and the consumer rather than declaring new ones in this service. Local copies would just move the duplication. I need to confirm those constants exist, are accessible, and hold the same values as the current literals. They also need to be used on the writing side and inside MediaPlayerService, or nothing really improves.

The behaviour should not change. The defaults, the startForeground call, the Bundle copies and the clearing of alarmExtras after sending all stay as they are. A useful test is a round trip: schedule an alarm and check that the service gets back the same id, station and volume. Then check that the player service recognises the custom command the wakeup service sends.